The QR scanner screen can't act on what it scans. Scanning a code should open the linked content inside the app's own main screen, not in a system-chosen handler, and then close the scanner. If opening the link fails, the scanner should stay open and show a short generic error. Without this, scanning a QR code is a dead end for users.

Today the activity's content is `qrScanScreenSimple(::finish, ::open)`, so close ends the activity, but nothing in the activity defines the scanned-link callback. I want to switch to the full `QrScanScreen` with the same close and open wiring, and add an `open(link: LinkListener): Boolean`. It turns the link into a web URL with `LinkUtils.toUrl`, parses it, and starts an ACTION_VIEW intent aimed at "live.social.MainActivity" by class name. I name the activity explicitly rather than leaving the intent implicit, because otherwise the system might hand the link to a browser or show a chooser. After starting it I finish the scanner and return true.

Any exception, whether from building the URL or from starting the activity, is caught. In that case I show `R.string.common_error_generic` as a long toast and return false, so the screen can keep scanning. That needs imports for Intent, Uri, Toast, the app's R and LinkListener. The `onStop` gate also moves from `RealtimeGate.shouldSkipLock` to `RealtimeGate.isActive`. The lock refresh should still be skipped during configuration changes, and I still need to check that `isActive` has the same meaning. A test should cover three things: a scanned link starts MainActivity with the expected URI and finishes the scanner, a failure returns false and keeps the activity alive, and a rotation does not refresh the lock state.